The file list screen cannot import a file yet. When a user picks a document to add, the task runner has no work to do for it: nothing copies the picked document into the folder the list displays. The list also has no way to reach its backing store. The settings sync also calls a restore of saved regular tabs that nothing provides. Picked files should land in the store's folder under their own names, and the tab restore should return the saved tabs.

Right now this file ends with SaveImportTask, and nothing here gives FileListFragment its store or performs the import step that SuspendTaskRunner kind 13 expects. I plan a getStore() extension that resolves the FileStore bean through Koin, and ImportFileTask, a suspend (CoroutineScope) -> Boolean that runs the IO. I add it as a task class, like SaveImportTask, and not as inline code in the fragment. The task reads the display name with DocumentFile.fromSingleUri and asks FileStoreImpl.fileFor(name) for the target file. It then streams the content resolver's input into a FileOutputStream. It returns false in three cases: the name is unknown, the store has no folder (fileFor gives null while directory is unset), or openInputStream gives null. An IOException is logged with Timber and also returns false. The cast to FileStoreImpl assumes that is the bound implementation, and I still need to confirm the Koin module binds it. Whether the list really shows that folder is my guess.

Note that nothing sets directory yet, so until something assigns the folder, every import returns false. An existing file with the same name is overwritten without a prompt. For SettingsSyncTask, TabManager.restore() just delegates to readSavedTabs(), which is probably the right source. Tests should pin down three things: false when no folder is set, false for an unnamed URI, and the copied bytes matching the source.